The two property lookups in GlobalProperties build their "no property" error text through a nested chain of String.valueOf calls around a StringBuffer. This is hard to read and adds nothing. Simplify the message construction and keep the thrown exception type and the exact text unchanged.

Both getProperty variants read from _properties. The one-argument form uses getProperty(key), and the other passes defaultValue. When the result is null, each throws a NullPointerException. Its message is built by appending key and a closing quote plus newline to a StringBuffer, then wrapping it in String.valueOf twice. The second wrapping does nothing, because the buffer's string form is already a String. Plain concatenation gives the same characters: the prefix "GlobalProperties: no property: \"", then the key, then "\"\n". I'm keeping NullPointerException rather than switching to a more fitting exception type, because callers probably depend on it. Logger's constructor, for one, calls GlobalProperties.getProperty("log.logtype") without a default.

One edge case is a null key. Concatenation renders it as "null", and StringBuffer.append did the same, though _properties.getProperty would probably throw before the message is built anyway. A test should look up a missing key through both overloads, with defaultValue null in the second. It should assert the exception type and the exact message string, trailing newline included.